The lock settings screen, like the other Compose screens, still builds its callback lambdas on a project-local set of function interfaces under the rc package instead of Kotlin's standard function types. These lambdas cannot be passed cleanly to code that expects ordinary Kotlin functions. The screen should use the standard Kotlin function interfaces, with proper type parameters, and behave exactly as it does today.

Today this screen imports Function0 through Function3 from rc. Its three local lambda classes, SizeChangedLambda, AdViewFactory and RestartLambda, extend Lambda<Object> and implement raw Function1 or Function2 from that package. The screens that share code with it, LockScreenKt, PreferenceComposables and RatingMessageContent, are moving to kotlin.jvm.functions in the same step. Their parameters are becoming Function0 and Function1, and their entry points are being renamed from w0 or M to invoke. If this screen kept the rc types, its lambdas would no longer match what those callers and the restart scope receive. The fix is to import the kotlin.jvm.functions interfaces and have each local class implement the typed form: Function1<Object, Object> for the size callback and the ad view factory, and Function2<Object, Object, Object> for the restart lambda.

I am keeping Object type arguments rather than narrower types. The bodies already cast their arguments, so nothing else in them needs to change. The super(1) and super(2) arities already agree with the interfaces. I still need to check that each class's override is named invoke and not a leftover name such as w0. If one is missed, the class will not compile against the Kotlin interface. A test should confirm three things: the size callback still writes into bannerSize, the ad factory still attaches its listener to adLoaded, and recomposition through the restart scope still redraws the screen.